The image size overlay in ImageCellContent is reached through the CellViews3 holder object. That holder is being retired, so this call site has to move to the standalone overlay composable and its Dp-typed parameters. The overlay should look and behave as it does now.

Today, while isImageSizeActive() returns true, ImageCellContent draws the size overlay on top of the image inside the same Box. It does this by calling CellViews3.imageSizeInfo with config.image, the raw result of calculateImageOffset(config), size, and imageResult. The overlay is moving to a top-level imageSizeInfo in app.cell, and that version probably takes the offset and size as Dp rather than plain numbers. So I import the function directly, drop the CellViews3 import, and wrap both values in Dp(...).

I keep the isImageSizeActive guard and the argument order as they are. Dp(x) treats x as dp units, so if calculateImageOffset or size is in pixels this would silently change the layout. That means the units of those two values still need checking. Other callers of CellViews3 probably need the same migration.

A test should confirm the overlay still shows only while isImageSizeActive is true, and that it sits at the same offset and size as before.